ServiceRegistry3 is out of step with the rest of the app. Several of its fields, locals and casts still use older interface and class names, while the code around it now works with different types. One example is the zoin selection presenter, which now expects different types for its phone verifier and number validator. The registry also reads a field from the component holder, and calls a ContactStore entry point, that no longer go by those names. The registry should build and wire the same services in the same order with types that match their collaborators. Its public field names must stay as they are.

The constructor builds every service in a fixed order from a shared gateway taken from the settings holder. It then keeps them in final fields that other parts of the app read directly. Most services come from static factory calls that take a numeric selector, and their results are cast to an interface type. Those interface types are where things have drifted. The fields are declared as FilterRegistry, ConnectorSource, MsisdnApi, PhoneNumberApi, RequestMoneyApi, ListSource, ListComposer, AmountHandler, AmountRange and others. The locals use ApiGateway, AccountService and CheckMoneyTransferApi, and the worker pools are cast to WorkerPool. The surrounding code now refers to these roles by other names. The selection presenter, for instance, takes a Dispatcher88 for phone verification and an Invocable31 for validation. So this class no longer agrees with the types its collaborators use.

The cause is not a logic problem in the wiring. Only the declared and cast types, plus a few member names, are stale. The component holder now exposes the event dispatcher as provider, not eventDispatcher. The ContactStore factory method is now call, not dispatchStatic. The check-money-transfer API is created through CheckMoneyTransferUseCase.create instead of a separate factory class. The list holder is built as an EntryGrouper, not a ListHolder. Each of these needs a matching edit here.

I am retyping the fields, locals and casts to the names the rest of the code uses. Keeping the old types and adding adapters, or casting at each call site, would only hide the mismatch. Where the concrete class is the useful type, I declare the concrete class directly. The connector becomes TimeoutAwareConnector, the list loader becomes ListLoader, and the pools become PoolingHandler. For the rest I use the interface the consumers expect. The selector numbers, argument order and construction order all stay the same. The comments about the shared broadcast subject, the shared optionalBridge slots and tokenStore being built early still hold. Field names do not change. ZoinFragment reads optionalBridge and broadcastSubject by name, and it takes broadcastSubject as a Dispatchable216. So BroadcastSubject2 probably has to satisfy that interface, and I should confirm it does.

Most of the risk is at runtime. The factory calls return through casts, so a wrong target type only shows up as a ClassCastException when the registry is built. For each cast I need to check what the factory actually returns for that selector. That covers ZoinDataFetcher.create, TimeoutAwareConnector.create, MsisdnFetcher.create, PhoneNumberChecker.newInstance, RequestMoneyAction.create, CheckMoneyTransferUseCase.create, RequestSender.create, AmountParser.create, AmountRangeChecker.create and PoolingHandler.createPool. The pool cast matters three times, for the connector, stateLoader and callbackManager.

The constructors fed by these fields must accept the new types. PrefixFilter now receives an Invocable31 registry. CheckMoneyTransferInteractor receives a CheckMoneyTransferUseCase. LoggerHolder2 and RecipientLookup.staticDispatch receive whatever provider now is. EntryGrouper takes the ListLoader and the logger holder. StateLoader.create, TimeoutAwareConnector.create and RetryingObserver take a PoolingHandler. All of these still need a look. Any other reader of these public fields, beyond the fragment, also has to agree with the new declared types.

A test should build ServiceRegistry3 from real or stubbed app components and check that construction finishes without a cast failure. It should check that broadcastSubject is the same instance reached through the connector, stateLoader and callbackManager. It should check that fallbackFilter wraps registry, and that optionalBridge and broadcastSubject can be read under those names and used as ZoinFragment uses them. A second check should confirm that contactStore and accountSession are passed back to the app components with the same selectors as before.